With a single Oracle host, the datasource URL comes out in the old thin form with host, port and instance separated by colons. That treats the instance as a SID. It should use the same DESCRIPTION/ADDRESS_LIST form as multi-host setups, with the instance given as SERVICE_NAME, so service-name databases connect and both cases behave the same.

Today DSDetails.getUrl splits databaseHost on commas. When there is exactly one host it returns jdbc:oracle:thin:@host:port:instance, which only works when the instance is a SID. With several hosts it builds a DESCRIPTION with an ADDRESS_LIST, one ADDRESS per trimmed host. I'd rather drop the single-host shortcut than add a separate single-host service-name syntax. The loop already handles a one-element array, so one host simply becomes a one-entry ADDRESS_LIST. The credentials prefix and the PostgreSQL/EnterpriseDB path are not touched, and the Javadoc needs updating to match.

The JBossToolsTest expectation for Oracle must change to the full DESCRIPTION string for invhost, port 5432 and SERVICE_NAME=inv, while the PostgreSQL assertion stays as it is. It's also worth checking that the shipped Oracle driver still reports a refused connection as a failure under ErrorTypes.isDBConnectionFailure.